On the home screen, the "near shops" list is supposed to show the closest cashback shops first, but its order does not follow where the user actually is. Once a location fix arrives, the list should be ordered by real distance from that fix. That order also has to survive the round trip through the local database, so the screen shows it the same way every time. Users rely on this list to find a nearby place to spend, so a wrong order defeats its purpose. A test should confirm this using a known location.

Right now FragmentHome, once it has a location, drops the null shops and sorts the rest with sortedBy on each shop's meters before passing them to insertToViewModelCashbackShops. The comment promises the nearest shop first. But meters is whatever value the shop already carries, probably not a distance worked out from this particular fix, so the order does not depend on where the user is. There is a second problem. The DAO's getCashbackShops query selects from CashbackShop with no ORDER BY, so the LiveData that feeds the adapter comes back in whatever order the table returns. Any sorting done before the insert can be lost on the read.

My plan is to sort against the fix itself, using a shop-sorting helper in the models that takes the shops and the fix's latitude and longitude. It probably fills in meters from that position as it sorts. Then the query orders by meters, so the stored distance and the displayed order agree. Sorting only on the read, or only before the insert, would each leave one half of the path unordered. Keying the query on meters gives a single ordering rule that stays stable across reloads.

The test matters most here, because none of this is visible until a fix actually arrives. In CardJobsTest I wait for the home screen's first load as before. Then I answer the last requested permission with all grants and simulate a GPS location in St Petersburg, latitude 59.93 and longitude 30.31, with a current timestamp so it is not treated as stale. After that I wait until the near-shops adapter, a ShopsAdapter, lists "Невский гриль", "Обувной двор", "Стиль" in exactly that order. The checks after that step, on card order and on returning from the cards list, stay as they are.

FragmentHome.locationUser is static state, so a fix from one test would leak into the next and change which branch the home screen takes on load. Reset it to null in the @Before clean, next to the other statics there, and update that comment to match. I still need to look at how shops without coordinates, and ties in distance, behave in the helper. A tie would make the expected three-name order fragile.